Tests in the coordination area each carry their own copy of a small "create a row with these field/value pairs and save it" helper: one in the servicehelper `Rows` class, one in `Ops`, and one inside `CoordinationFormsTest`. The copies differ slightly in what they return. I want one shared way to seed stored rows, so every test builds fixtures the same way and the duplicates go.

Right now `Rows.put` creates an object with `Store.newObject`, sets alternating field/value pairs, calls `Store.save(row)` and returns the same instance. The forms test's private `row` helper does the same but returns `Store.save(object)[0]`. The opplugin tests import `Ops.row`, which is probably a third copy. The tests rely on the returned object having a primary key (`getPkValue()`), and they pass it as a reference value into other rows, for example as `coordinationmsg` or `coordsubscriber`. So the one shared helper has to return the saved object with its key filled in. It has to accept zero pairs, as in `put("hrcs_msgpublisher")`, and it has to accept nested calls used as values.

I'm placing it on `Store` itself as `Store.put(entity, pairs...)`. The store is what every test already imports, and that avoids a package-private helper that only one package can reach. Every call site then switches to `Store.put`. `Rows` shrinks to just its `id` helper with an updated doc comment. The forms test loses its private `row`, and the opplugin test drops the static `row` import; `Ops.row` can probably go if nothing else uses it. The test suites themselves are the check. The consumer, task, ops and forms tests should pass with identical assertions, which pins down that saved rows are reloadable by key and carry their references.